The finance overview mapping still fills category summaries and the overview total with the old field names: label, count, incomeTotal, expenseTotal and totalExpense. The finance models now use new names, so this mapping must use them too, or the finance feature won't build or line up with the screens that read these values.

The toOverview extension groups transactions by category label. For each group it builds a CategorySummary from the label, the transaction count, and the income and expense sums. It then sorts by the absolute netAmount and returns a FinanceOverview with totalIncome and totalExpense. The finance models and the screens that read them are being aligned on one vocabulary: category, transactionCount, totalIncome, totalExpenses. So the named arguments here no longer match the constructors. This is probably the same naming cleanup that is renaming other finance identifiers, such as the sub-tab local and the category click callback.

I only rename the named arguments. The grouping, the income and expense filters, the sort key and the totals stay the same, so the output is unchanged. netAmount is still used for sorting, and I need to confirm it is still derived from the renamed fields. A test should pin down per-category counts and totals, the sort order by absolute net amount, and that the overview totals match the sum across all transactions.